The city hint fragment for the schedule flight search is hard to read because its local variables and parameters have meaningless names. Search terms are held in variables all called `str`. A filtered result list is named `hintCities_`, differing from the field `hintCities` only by a trailing underscore. The focus callback's flag is just `b`. Anyone tracing how typing, clearing or focusing the from/to fields turns into a city search has to decode these names first. The wanted outcome is descriptive names throughout, with no change at all to what the fragment does.

The fragment has several small pieces of logic that all juggle strings named `str`. The search runnable reads `searchView.getInputKeyWords()` into `str`, asks `dataSource.searchCities` for results, and keeps them in `hintCities_` before adding them to `hintCities`. The two `FlightNoChangeListener` instances strip spaces into `str`. The from listener either calls `search(str)` or sets `inputCleared` and calls `dataSource.clearSearch()`. The to listener sets `keyword` and reposts `searchRunnable` on the handler. The focus listener's `onFocusChange(View view, boolean b)` reads the TextView text into `str`. None of this is wrong. The names simply hide the differences: one string is space-stripped search text, another is raw field text, and `hintCities_` is easy to confuse with the field.

I'll rename locally and leave the logic alone. The runnable gets `keyWords` and `matchedCities`. Both text listeners get `searchText` for the space-stripped value. The focus handler gets `hasFocus` and `inputText`. I deliberately use a different name in the focus path, because there spaces are not stripped before the `TextUtils.isEmpty` check, and the existing comment points out exactly that. Giving it the same name as the listener variable would suggest the values are alike. Restructuring, for example folding the listeners into a shared helper, would change behaviour at the edges and is out of scope. Renaming a parameter of an overridden method is safe because only the type signature matters.

Every rename is confined to a method or lambda body, so no other code needs to change. A sibling city-list fragment is getting a similar cleanup, with `paramMap` becoming `displayConfig`. A test should pin down that behaviour is unchanged. A spaces-only entry in either text listener should still count as cleared. Focusing a field that holds only spaces should still trigger a search. A null result from `searchCities` should still leave no added entries apart from the existing no-result placeholder.